The auth callback test insists that a result code of 7 is reported through the listener as a failure with the text "resultCode=7". That expectation no longer matches how such codes are meant to be handled. The test should stop pinning it while keeping every other case's expected outcome.

Right now the sequence test in AuthCallbackTest feeds the handler a series of results and collects the listener calls. One of them is result(7, null), which currently produces BAD + "resultCode=7" between the Integer.MIN_VALUE case and "cancel". Handling of result code 7 is changing in code outside this test, so that expectation would break or pin behaviour we no longer want. I could rewrite the expectation to match the new outcome, but this test is about ordering and error text for the general cases. The simplest faithful move is to drop both the call and its expected entry.

Every other entry has to stay the same and in the same order. That includes the resultCode=-2147483648 failure, "cancel", the complete callback for the 7200 payload, and the null listener/null intent call that must still add nothing. If code 7 needs dedicated coverage, it probably belongs in its own test rather than in this sequence.